Searching inside an app's square screen doesn't work end to end. A user who opens search from the header, types a keyword such as "夜市" and submits should get results listing matching articles under their column names. The app's own search should behave the same way.

The square screen test currently follows the main activity into MainFrameActivity and only checks that the article "城南夜市本周开张" is visible. Nothing covers what happens after the header search button, btn_header_search, is clicked. So search results, and especially the column a result belongs to, could be missing or wrong without any test failing. A sibling article test expects results to show column labels like "新闻" and to exclude another app's articles. The square app's search should likewise stay scoped and labelled. "城南资讯" is probably the column for the night-market article.

I'll extend the existing test rather than write a new one, because it already reaches the right screen. The steps are: click btn_header_search, take the next activity, set "夜市" in the search_text EditText, tap btn_header_right_0, and see "城南资讯". That needs the EditText import. The other test uses a Screens helper, so I should check where next, tap and see resolve from in AppScreenTestBase. The production search path probably also needs work so results carry column names and are filtered to the current app. I'll confirm that in the search activity and its request code.